The Swing test driver can find buttons by their text, click them and answer message dialogs and file choosers. It cannot do several things the new dialog tests need. It cannot reach the text fields and tables that a window keeps privately. It cannot fill those fields. It cannot wait for a window to reach some state. It cannot press a button it already holds. It cannot answer an input question that offers a choice of values. Without these, the partner, user and registration dialogs cannot be driven end to end the way a user would drive them.

Today SwingDriver offers onEdt, button lookup by text, a click that fires doClick through invokeLater so a modal window does not block the test, a file chooser answer, and an answer for option panes by their value. The dialog tests I am writing need to reach components such as tabPartnerzy, tfKod or pHaslo1. These are private fields of the dialogs, often without unique text to search for. Finding them through the component tree would be fragile, so I will read them by name with reflection. The lookup walks up the superclasses, because a field may be declared in a parent dialog class. If no class has the field, it fails with an AssertionError.

Typing goes through JTextComponent.setText on the event thread, so a password field works as well as a text field. The arguments alternate between field name and value. For asynchronous work, such as a status or list that fills in later, a polling helper checks the condition on the EDT. It tries up to 200 times with a 50 ms sleep between tries, about ten seconds in all, and then fails.

I am splitting the non-blocking press out of click. A test that already holds a button, perhaps fetched by field, can then press it directly. click keeps its existing error for a missing button. For input questions, answerInput waits for the JOptionPane and sets the input value. It then sets the value to OK_OPTION, which closes the pane the way a confirmed choice would. The tests should pin down that typed text reaches the dialog's save logic. They should also check that a missing-field warning appears, and that the chosen input value is the one the dialog acts on.